Duplicating a cluster config no longer builds against the updated state-manager and preferences-service APIs. The duplicate action needs to follow the new accessors so it is still enabled only while a cluster is selected and still saves the copy before listing it.

Today the action binds its `executable` flag to `selectedClusterProperty().presentBinding()`. It saves the duplicated cluster through `clusterService.saveCluster`, passing `getPreferences().getDataDirectory()` from the preferences service. Both accessors are being replaced project-wide. The delete action gets the same two substitutions; the save, move and config-edit actions each get one of them. I use `presentProperty()` for the selection check, and `getCertificate().isAutoConnect()` as the first argument to `saveCluster`. I am keeping this action identical to its siblings rather than adding a local adapter, so all cluster actions read the same state.

The name `isAutoConnect` is unclear as a replacement for a data directory. I still need to confirm that `saveCluster`'s first parameter now takes what that call returns, and what it resolves to.

The save-before-add ordering stays, so a failed save still adds nothing to the list. Tests should pin three things:
- duplicate is enabled only with a selection;
- a throwing save leaves the cluster list unchanged;
- the saved copy lands in the same place that `ClusterSaveAction`'s `writeClusters` writes to.